A hitbox button should accept touches only within `weight` above and below its `y`. Today its touch area grows with its vertical position, so a button placed higher up reacts to touches far above it. Touches should line up with the button at any `y`.

In the `HitboxButton` constructor that uses `buttonUp` for both the up and down states, `bounds` is built as `new Rectangle(x, y - weight, width, y + weight)`. Rectangle's fourth argument is a height, not a top edge. So the height comes out as `y + weight`, not `2 * weight`. With y 100 and weight 10, the box runs from 90 up to 200, and a touch at 150 counts as a hit. The fix is to pass `weight * 2` as the height, which gives a box from `y - weight` to `y + weight`. The other option is to keep a top coordinate and build the rectangle some other way, but that fights Rectangle's (x, y, width, height) contract, so I'm not taking it.

The test should pin down that a touch inside the band, at 105, is a hit and one well above it, at 150, is not. It should check this for both constructors: the existing seven-argument call and the one taking a `TextureRegion`. The other constructor probably builds its bounds separately or delegates, so I still need to look at whether it has the same mistake.